The test helpers for the main screen's tabs mix several jobs. HomeTabs currently owns the lookup of the visible fragment of a given type, which walks the nested fragment managers. It also contains the code that hands a popup activity's result back to the activity below it. Tests outside the home tabs, such as the left-menu and TV-clips tests, need the same lookup and result hand-back. These helpers should live in shared test utilities, so that any screen's test can use them without going through HomeTabs.

Today `HomeTabs.shown` looks for a visible fragment of the requested class. It walks the support fragment manager, recursing into the child manager of a visible fragment that does not match, and returns null if nothing matches. `HomeTabs.answer` clicks a button on `host.top` and runs the host for 300. It then uses Robolectric's `shadowOf(below).receiveResult` with the popup's intent, result code and result intent, and finally resets `host.top` to `below`.

Neither piece is specific to the home tabs. The "shown fragment" search belongs in a general `Screens` helper, which `MainFragmentTest`, `LeftMenuViewTest` and `TVClipsFragmentTest` will call as `Screens.shown`. The result hand-back and the reset of the top activity are really the host's responsibility, so `AppHost` should offer `returnTo(below)`. Once that exists, `answer` shrinks to a click, a run and a `returnTo`, and HomeTabs no longer needs the Robolectric shadow or fragment imports.

The moved lookup must keep its current behaviour. It only checks visible fragments and descends only into visible parents. `returnTo` must still deliver the popup's result before changing `host.top`. The existing tests that assert on `shown` and use `answer` should keep passing unchanged apart from the renamed call.